NetUtil and some beans such as LatestLiveBean are moving out of the main app's utils and bean packages into the course_details module, so course details code can use them on its own. Every class that still imports NetUtil from the app's utils package must follow the move, or the build breaks.

This class imports NetUtil from com.pelvavex.android.kuaijiwangxiao.utils, next to KeyBoardUtils, LogUtil, SearchCourseUtil and ToastUtil from the same package. The network helper now lives under com.pelvavex.course_details.utils so the course details module can use it without depending back on the app. Once the old class is gone, this import no longer resolves. The fix is to repoint the single import. I won't add a forwarding class in the old package: two copies of NetUtil would drift apart, and the same import change is already going into many other activities and fragments.

The other app utilities stay where they are, so only the NetUtil line moves. I assume the relocated class keeps the same method names and signatures, but I still need to confirm that against its call sites here. Since the app bean classes now import LatestLiveBean from course_details too, the app module probably depends on that module already, which should be checked. The thing to verify is a clean compile of the app module with no remaining import of the old NetUtil path.